The ad listener callbacks check their error argument for null through a helper, c23.w, whose name says nothing about what it does. That makes the SDK glue hard to read and review. The null check on the failure path should be readable at a glance and work exactly as it does now.

Today LoadResultListener2.onAdLoadFail calls c23.w(iKAdError, "error") before completing the deferred with false. Judging by the call shape and the "error" parameter name, it is probably a parameter null check, but the name c23 hides that. The same call appears in many sibling listeners. Some of them also use zn5.l, which from its arguments looks like string concatenation. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this check, so I'll call it directly instead of keeping a local wrapper or renaming c23. The related listeners in ads3, nativefull and the show-callback classes need the same swap so the code stays consistent. Where zn5 is only used for the log message, I'll replace it with Intrinsics.stringPlus and drop the import.

Before relying on the swap, I still need to confirm that c23.w really is a null check that throws on null and does nothing else. That is the edge case that matters. Behaviour must not change otherwise: only the first outcome counts, because complete has no effect once the deferred is done. A test should call onAdLoadFail with a real IKAdError and assert the deferred resolves to false. It should also call it with null and assert an exception is thrown before the deferred completes.